The start-date field in the returnbound screen, and in the inbound, outbound and inbound-receive screens, is called sevenTime. Only the returnbound screen actually defaults to seven days back; the others default to 30 days, and in every screen the user can pick any date. The name misleads readers. It should describe what the field holds, and the naming should match across all four screens.

In ReturnboundActivity, sevenTime starts out as the formatted date seven days before today, from dBefore7. It is then overwritten in onDateSet with whatever day the user picks, formatted as %d-%02d-%02d, and either way it is pushed into startTimeButton. So the field really holds "the chosen start date", and the seven is only the initial default. The sibling activities make the mismatch worse. InboundReceiveActivity even carries a comment apologising that the range is 30 days "despite the field name sevenTime".

I'm renaming to startDate because it pairs naturally with the start button. I'm not picking a name that encodes a day count, since the default differs per screen and can change. The rename is purely mechanical and behaviour does not change. The value, its format, the button text and the queries built afterwards stay exactly as they are. The field is private, so only uses inside each class need updating. I'll also fix comments that name the old field, and rename dBefore7 in InboundActivity to dBefore30 to match its -30 offset. No new test is needed beyond the build passing. Checking that each start button still shows the expected default date is a reasonable sanity check.